The format menu dialog resolves its child views and builds its item list through a helper, ActivityScopesKt, imported from app.util. Other screens resolve the same kind of helper from different packages, so lookups are spread across several inconsistent homes. The dialog should find its views through the same view-binding lookup that the rest of the app is moving to. Behaviour must stay as it is: the same menu entries, in the same order and with the same ids, and the same clear error when a required view is missing.

Right now FormatMenuDialog calls ActivityScopesKt.findChildViewById from app.util in two places. One finds R.id.rv in dialog_format_menu. The other finds R.id.tv_title in item_format_menu inside the adapter's view holder creation. It also calls ActivityScopesKt.listOf to wrap the array of FormatItem entries. The same helper name is imported from util, views, app.scope and app.util across the codebase, and the other screens are switching to androidx.viewbinding.ViewBindings. I want this dialog to match them.

The simplest consistent move is to swap the import and point every call site at ViewBindings. That includes findChildViewById in both places and the listOf call. I keep listOf on the same class rather than changing it to a Kotlin or Java collection helper, so the whole file resolves against one import. Whether ViewBindings really offers a listOf that takes an Object array still needs a look when I build. If it doesn't, this call site is the one to revisit. The null checks after each lookup stay as they are. A missing tv_title still throws NullPointerException with "Missing required view with ID: " plus the resource name, and a missing rv still fails early instead of failing later on a null.

The entry order needs care. Id 6 sits last, after 10, and callers get the id, so the array contents must not move. A test should inflate the dialog and check that the RecyclerView is found. It should also check that the list holds the same ids in the same order, with 6 at the end. Inflating an item row should give a non-null title view, and a layout without the view should still throw with the resource name in the message.